The local cache still gets its Android context from a holder class that the rest of the app no longer uses, so it is out of step with the other stores. The resource loader also expects to store, read and fetch the validator of cached entries under its own method names, and needs a "last declared fresh" time so it can reload entries older than an hour. The cache should support both without breaking existing callers.

Right now the private constructor of LocalCache opens its database through CacheOpenHelper with ContextHolder.context. PreferenceStore and the version-check task are moving to AppContext.context, so the cache should use the same source. Otherwise two context holders would have to be kept in sync. The cache already has the operations the loader needs: putStream for writing an entry, getBytes for reading one, and getLastModified for the validator. They just aren't exposed under the names the loader calls. In the new HttpLoader, contentType is filled from Last-Modified, falling back to ETag, so a getContentType on the cache that returns getLastModified matches how that value is used.

I'll add thin delegating methods (store, load, get, getEntry, getContentType) instead of renaming. Existing callers of putStream and getBytes then keep working, and PreferenceStore gets the same kind of aliases. For freshness I'll add a plain lastUpdated field with a getter and setter. I'm not deciding expiry inside the cache; the loader probably compares against it, and that still needs a look. The field is in memory only and starts at 0, which by the intended rule makes every entry count as expired until someone sets it. It also resets whenever a new instance is created. A test should check that each alias returns the same bytes as getBytes, that getContentType equals getLastModified, and that lastUpdated starts at 0 and returns whatever value was set.